The six list scroll states that the shell keeps for its tabs are named as if they were display metrics (screen width, screen height, font scale, nav bar height, status bar height, display height). Nothing about those names says which tab's list each one belongs to, so code that has to scroll a particular tab's list cannot tell which state to reach for. For example, focus handling wants home's list back at the start, and discover needs to return to its root. Each state should be named for the list it holds, so callers pick the right one.

LibraryState holds six ListScrollState fields and receives them as consecutive constructor parameters just before the coroutine scope. It exposes two of them through getters, getScreenWidth and getDisplayHeight. The names suggest screen geometry, but the type is a list scroll state, and MainScreenContent reads viewModel.screenHeight to configure the sheet container of the discover content. That makes it very hard to see which list is which. The names do not match what the objects are, and that is the whole problem.

I will keep the positions and types and change only the names. The order becomes home, discover, a detail page opened over discover, the leaderboard open on discover, the library's or plugins' detail list, and the cloud list. They become homeList, discoverList, discoverDetailList, playbackList, detailList and cloudList, with a doc comment that records the mapping. Because the parameter order is unchanged, code that builds LibraryState positionally probably keeps working without edits, though I still need to check that. I could wrap the six states in a separate holder, but that would force every construction site and reader to change just to fix naming, so a plain rename is the smaller step. The two getters follow the fields: getScreenWidth becomes getHomeList and getDisplayHeight becomes getCloudList.

Every reader of the old names has to move. MainScreenContent switches from screenHeight to discoverList. The focus-after-navigation coroutine can then scroll library.homeList back to index 0 when the screen is home, nothing is loading, and homeList's first visible index is above 0. A new resetDiscoveryRoot helper clears the navigation stack, cancels playback loading, and scrolls discoverList to the top under the same first-visible-index check. That check means a list whose first visible item is already index 0 is left alone even if it is partly scrolled into that item. I should confirm that this is acceptable. Any other uses of the old field or getter names elsewhere in the project still need a search.

A test should build LibraryState with six distinct scroll states. It should then check that each named field holds the argument in its position, that getHomeList returns the first and getCloudList the sixth, and that the main screen's sheet configuration reads the same object that used to be reached as screenHeight.